The update checker compares version strings as plain text, so "1.9" looks newer than "1.10". A user on 1.9 is never offered the 1.10 release. Version parts should compare numerically wherever the updater decides whether a build is newer, older or allowed.

UpdateManager compares version names with Kotlin's string operators throughout. It does this in the minversion gate, in the hasNewVersion decision, in hasDownloadCompleted, in the check-version helper and in startInstall. Lexicographic order breaks as soon as a component reaches two digits, because "1.10" sorts before "1.9". I'll add one compareVersion helper next to the version-name lookup and route every one of those comparisons through it. The helper splits on dots and compares the parts numerically. Fixing only the hasNewVersion check would leave install and download-completion disagreeing with it. The log line in hasDownloadCompleted should report the same comparison. Edge cases: parts of different length, which probably should treat missing parts as zero, and the empty string used when channelVersion.version is null. That case must still not count as newer.

For the test, the existing checkFindsTheChannelsNewerVersion test stays as it is. Then I'll add versionPartsCompareAsNumbers. It uses the Robolectric shadow of the package manager to set the installed versionName to "1.9" and publishes "1.10" on the base channel. It then expects checkUpdate to report 1.10 and hasNewVersion to be true.